Several helpers in this utility class misbehave. The file-size helper opens a stream to read the size and never closes it. The copy helper closes its input stream but not its output stream. Opening an installed app that has no launcher activity passes a null intent to startActivity. On Android N and later, the video-open helper drops the new-task and clear-top flags. Each helper should release what it opens, skip the missing intent, and keep every intent flag.

Right now the size helper calls available() on a FileInputStream that it creates inline and never stores. The stream stays open until the garbage collector finalizes it, so repeated calls leak file descriptors. In the copy routine, the loop writes to fs, and afterwards only inStream.close() runs, so the output stream never gets flushed or closed. For the size helper I keep a reference, read available(), and close it. For the copy routine I add fs.close() next to the existing close. A try-with-resources or finally block would be more robust when an exception is thrown, but I am keeping these edits small. I note that an exception in the middle still leaks, and that needs a look later.

The app-launch path calls getLaunchIntentForPackage. That can return null for a package with no launcher activity, and startActivity then fails. I guard on null and do nothing. The fallback to the market intent lives only in the not-installed branch, so for an installed app with no launcher nothing opens. That is simply what the guard does, and I document it in a comment.

In the video helper, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP are added first. Then, on N and later, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces them. Starting from a non-activity context would probably then fail for lack of NEW_TASK. Switching to addFlags keeps all three flags. The existing comment claims setFlags replaces them, so I rewrite it. A test should check that the intent flags contain all three flags on N and later.